The image fragment test depends on Robolectric's native graphics mode so that it can sample a centre pixel and compare it against an exact colour. That ties the test to real pixel decoding, which is slow, sensitive to the environment, and checks colour fidelity rather than the fragment's own behaviour. The test should run under the default graphics mode. It should still verify that the list row is sized to the fragment container's height and that the detail dialog shows the full-size decoded photo.

At present the test class carries a GraphicsMode NATIVE annotation. It reads the bitmap from the first ImageView in the list and asserts that the centre pixel equals Color.rgb(0x3C, 0xA0, 0x50). After clicking the row it only asserts that the PhotoView's bitmap is non-null. The pixel check works only with native graphics. The non-null check is weak, because almost any drawable would pass it.

I want to drop native mode and assert on things the fragment actually controls. For the row, the useful fact is the scaling: the displayed bitmap's height should match the height of R.id.main_fragment_container, which I reach through list.getRootView(). That holds under the default shadow graphics, because bitmap dimensions are tracked even when pixels are not. For the dialog, I check the decoded bitmap's size against the source asset's 64x48, noting photo_green.png in a comment. This shows the detail view gets the original image and not the scaled row bitmap. I compare width and height as one "WxH" string so a failure message shows both values together. I could have kept native mode and only added these checks, but the point is to stop paying for native rendering.

Once the pixel and non-null assertions are gone, the Color, assertNotNull and GraphicsMode imports are unused, so they go as well. One thing still needs a look: whether the container's height is nonzero once layout runs under Robolectric. If it is zero, the row assertion only matches a degenerate bitmap, and I should confirm the existing waitFor lets layout settle. The touch gestures that follow are unaffected.